Choosing a payment or shipping method for a seller's cart should close the picker and hand back the cart plus the chosen method's id. Today the result handler expects a bare id, but the list rows deliver the whole method, so selecting one can crash.

SellerCartResultHandler switches on `action`. Branch 0 casts the result straight to String, and every other branch casts it to Long. It then puts "seller_cart" and "ID" on the return intent and finishes the activity. The shipping screen calls `onClick(method)` with the whole row object, and the payment list probably does the same. The existing comment already warns that the cast throws ClassCastException when a non-String reaches action 0. I could change every caller to pass `method.id`, but the handler is the one place that knows what each action means. So I'll cast to PaymentMethod for action 0 and ShippingMethod otherwise, and read `.id` from each. A result of any other type still throws.

The payment id is text, so it stays a String extra. The shipping id looks like a Long, judging by the `toInt()` now applied to it in the shipping state, but that needs a check. The callers also have to pass the action explicitly: 0 from the payment screen and 1 from the shipping screen. A test should invoke the handler with each action and a matching method. It should then assert that the returned intent carries that method's id under "ID" along with the seller cart, and that the activity is finished.